On DictionaryReader, the public methods getLatestNode and getBookNode have names that don't say what they read, which makes them confusing to use. They should be called readIndexBlock and readDefinition. Existing callers and tests should behave exactly as they do now.

DictionaryReader exposes getLatestNode, which returns null when header.getIndexMarkup() is empty and otherwise reads the index markup into a tree. It also exposes getBookNode, which just delegates to readIndexBlockInto(content, null). Both names probably come from a book-catalog style of thinking. Neither tells a reader that one reads the index block and the other reads a definition. I am renaming them to readIndexBlock and readDefinition and leaving their bodies and signatures, including the MsDictException, untouched. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive, so I prefer a clean rename that updates every caller.

DictionaryCatalog's getLatestBook and getBookOfDay call these methods internally. Their own public names stay as they are, so only their bodies change. I still need to search the project for any other callers. The reader test should keep the same assertions under the new names: the index block's text contains "a sample dictionary", and the definition's links yield "?special&locate".